The rows on the VIP savings details page show the wrong text. The station line repeats the station name twice, and the saved amount shows the fuel type after "￥" instead of money. Each row should read as the station name, a space, then the fuel type. The saved amount should be the payable sum minus the amount actually paid, keeping two decimals, so members see what they really saved.

Today the binding reads copeMoney, actuallyPaidMoney, mold and stationName from m when m is non-null. It then joins stationName with itself for stationNameTypeText, and builds savedAmountText as "￥" plus String.valueOf(mMold). So the fuel type sits where the saving belongs, and the type never appears next to the station. The fix is to join mStationName, " " and mMold, and to compute the saving as copeMoney minus actuallyPaidMoney. The two sums arrive as strings, so I subtract them as BigDecimal rather than as doubles. BigDecimal keeps the scale of the inputs, so "300.00" minus "276.00" prints as "24.00". A double would print "24.0" and could also pick up binary rounding noise.

The edge case is a null m. Concatenation just prints "null", but new BigDecimal(null) throws, and so does a non-numeric string. I'll update the comment to say the saved amount needs m to be set. Whether the adapter ever binds a null m, or sends odd values, still needs a look. A test should add a paid gas order and open the details page from the rights screen. It should assert that the row reads "城东加油站 0#柴油" and "￥24.00".